The assisted factory for the recommendations list view model refers to its module and its input only through the one-letter types `z` and `x` from the internal items-list package, and calls `module.b(data)`. That makes the wiring hard to read and hard to check. The factory should refer to the module and the parameter type by their descriptive names, and behave exactly as it does now.

The factory takes a `z` module in its constructor. `create(x data)` passes the data to `module.b(data)`, which builds a fresh `RecommendationsListViewModel` on every call with no caching. `createProvider` and `createFactory` each wrap a single new factory instance in `InstanceFactory`. The module class in the items-list package is named `ListPresenterProvider`, and its constructor and `create` take the same six dependency providers. It is the type this factory holds, so I refer to it by that name. The parameter type becomes `ItemsListParams`, and the build call becomes `get`. This follows the pattern of the sibling `ProductsListAssistedFactory`, which holds a `ProductsListProvider` and calls `module.get(data)`. I considered keeping the short names and only adding comments, but that leaves readers guessing, and the other factories are already moving to real names.

The logic itself does not change: one delegation, no caching, and the same two static provider methods with the same return types. `ItemsListParams` and a `get` method on `ListPresenterProvider` probably need a check that they exist with matching signatures. The DI component that calls `createProvider` or `createFactory` with the module also needs a look. The test to keep is that `create` hands its argument straight to the module and returns the module's result, and that repeated `get()` on either provider returns the same factory instance.